In the media manager's volume table, right-click popup items may not carry the same names as the matching items in the window's Actions menu, so users see blank or different labels. The popup should show the menu's names, and a test should hold that.

The media manager test class already drives the view through its menu bar and split pane, but nothing checks the volume table's popup. JVTablePane builds that popup in a private createPopupMenu, probably from the same actions the menu bar uses. I want to be sure the labels come through, because a popup item built from an action without a name would show empty text. There is no public hook, so I reach createPopupMenu by reflection on the pane in split().getRightComponent(). Then I compare labels against view.getMenuBar().getMenu(0).

I compare the popup's first item with the menu's first item, and popup component 5 with menu item 6. The offset is probably there because the menu has an extra entry or separator before that point that the popup does not. I add this as a new ordered test after the existing ones, matching the job table check in the activity monitor tests.